The intent-level tests for opened files contain a case checking that a file relaunched from the recent apps list is consumed. That case depends on the opened-files package's listener having registered callbacks at app start, and it reads that package's shared preferences directly. This behaviour belongs with the package's own tests. This file should keep only the intent behaviour it can check on its own, and it should leave a pointer to where the recents case is covered.

Today `OpenedFileIntentTest` builds an `Activity` with an ACTION_VIEW intent for `content://files/report.pdf` and checks what happens to it. `aFileLaunchedAgainFromRecentsIsConsumed` launches with `FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` and asserts two things. First, the intent data is null. Second, `consumedUri` in the `expo.modules.openedfiles` preferences equals the file. Both depend on the package's listener having registered lifecycle callbacks when the application started. That makes the test part of the package's contract, not an intent-only check, and it also prints debug output and reaches into the package's private storage. The recents case probably needs to be covered in `OpenedFilesTest`; I still need to check that it is there or put it there before I drop it from this file.

I am removing the case rather than rewriting it here. Keeping it would keep this file coupled to how the package stores its state. Once it is gone, the `app` field from `RuntimeEnvironment.getApplication()` and the `assertNull` import have no other users, so they go too. I am adding a one-line comment in its place that points to `OpenedFilesTest`, so the coverage can still be found. `aFirstLaunchKeepsItsFile` and the `launch` helper stay as they are, and the test should still pin that a launch with no flags keeps its file.